In the real-time order handler, the local variables holding the passenger's pickup coordinates have their names backwards. The longitude-named one holds the latitude, contradicting the comments and the LatLng argument order. Names should match meaning, with the computed driver–passenger distance unchanged.

Right now the handler splits bean.getFrom() on a comma. It stores the first field in jing, commented as the reference latitude, and the second in wei, commented as the reference longitude. It then builds CKWZ as new LatLng(jing, wei). Since jing conventionally means longitude (经度) and wei latitude (纬度), the names are swapped relative to the comments and to the "lat,lng" reading described nearby. The result is still correct, because the first field reaches LatLng's latitude slot, but anyone reading it would likely "fix" the argument order and break the distance.

I'll swap the names, not the data. wei takes field 0 and jing takes field 1, and CKWZ becomes new LatLng(wei, jing), so the same values land in the same LatLng slots. I'm not reordering the parse, since that would change behaviour. A missing comma or a non-number still throws as before. A test should pin down that, for a known from string and known driver position, calculateLineDistance gives the same value as before.